On the change-password screen, ticking the "show" box for the old password does not reliably switch that field to a visible, ordinary text field. Checking it should reveal the old password as normal text, and unchecking it should mask it again.

Right now passOldWdWatch on ChangePwdPresenter sets bind.etOldPwd's input type. When unchecked, it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When checked, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText probably stops acting like a text field, and the keyboard and display can misbehave.

The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, so both states stay in the text class and only the variation changes. I'm keeping the ternary on isChecked as it is. The handlers for showNew and showSure probably follow the same pattern and still need a look for the same omission. A test should check that toggling showOld gives exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.